The package comparison in CurrentPackageTablePanel, like many other client classes, is full of explicit casts that add nothing: the value is already of the target type. Examples are casting a generic map lookup or an Optional result back to String, casting a clone of a String array back to String[], and casting list elements that already have the right type. These casts clutter the code, raise redundant-cast warnings, and hide where real type conversions happen. Remove them throughout so the code reads cleanly and warnings stay useful. Behaviour must not change.

In the package comparison, the current product name and the name of each candidate package are normalised through LEGACY_PRODUCT_NAME_MAP, falling back to getServerProduct() when there is no mapping. The platform type goes through LEGACY_PLATFORM_NAME_MAP the same way, falling back to getOptPlatformType(). Each lookup is wrapped twice: the map result is cast to String before going into Optional.ofNullable, and the result of orElse is cast to String again. The fallback argument is already a String, so if the maps are declared with String keys and values, both casts are dead weight. I need to check the maps' declarations. If either one is raw or typed with Object, I have to give it proper String type parameters first. Otherwise dropping the casts will not compile, or will infer Optional<Object>.

I prefer dropping the casts over rewriting these expressions, for example replacing Optional with getOrDefault. A plain cast removal keeps the current semantics exactly, including the null handling. With the Optional form, a map entry with a null value still falls back to the original name, while getOrDefault would return the null. That difference is not worth bringing in during a cleanup. The luInfo == null guard, the fallback to CurLUInfo when a package has no LU info of its own, and the security-fix branch that compares build numbers all stay as they are.

The same pattern appears across the client, and I am handling it in one pass. Casts on clone() of String arrays go in HostObject, SchedulePanel, FirewallRuleObject, LockDownPanel and ExportDlg. Casts on typed list and map lookups go in PackageOptionsPanel, SearchTable and TableColumnMap. Casts on combo box getItemAt calls go in LoginPanel and PackageOptionsPanel; those boxes probably need to be typed as String boxes, so their declarations need a look. Other casts go on toArray in ExportWindowsPackageWorker, on substring in ExtensionExclusionDialog, and on Optional.orElse in DownloadHandler. In each place the receiver's generic type has to actually give the target type, or the build will tell me.

No behaviour should change, so tests should pin down that the normalisation still works. Two legacy Linux platform types should still compare as the same platform. A legacy product name should still match its current name. A name with no map entry should pass through unchanged. A package without LU info should still be treated as the same product as the current one. A clean compile with no redundant-cast warnings in these files is the other check.